The services-list router uses generic names, createScreen and createSheet, that do not say where each one goes. It also returns the older NavAction.NavigateTo wrapper. I want the router to name its real destinations, maintenance and the CalraVio tire-scan sheet, and to return NavAction.To, so call sites read clearly and match the current navigation API.

Today MaintenanceSelectVehicleRoute implements ServicesNavigationRouter through createScreen and createSheet, and both return NavAction.NavigateTo. The class comment already says the screen opens maintenance and the sheet opens tire scan, so the method names hide what the code actually does. I am renaming them in the interface to toMaintenance and toCalraVio and changing the return type to NavAction.To. I am not adding new wrapper methods alongside the old ones. That keeps a single contract, and the compiler then flags every implementer and caller. The bodies stay as they are except for the NavAction.To wrapper. Maintenance still wraps fleetId in MaintenanceSelectVehicleParams, and the tire-scan action still takes fleetId bare, each with 0 as the second argument.

MaintenanceSelectVehicleAltRoute implements the same interface, so it has to change in the same way. Callers of the router probably need updating too, which I still have to check. A test should confirm that each method returns a NavAction.To wrapping the expected action for the given fleetId. It should also confirm that toCalraVio passes the fleetId through unwrapped.